When the user taps a notification that carries an offer (a landscape to open, or an update) and that tap launches the app, the offer never appears. The same offer is wanted on the main screen after startup, as it already is for alarm launches, so notification offers aren't silently lost.

Before the window starts loading, MainFragment registers onStarted handlers. One posts a DeferredInitRunnable. Another checks the activity's launch intent for the alarm-triggered action and passes it to onAlarmIntent. The intent of a notification that launched the app is never examined. So a launch tap carrying a landscape or an update offer gets dropped. Later arrivals probably still go through onNewIntent. I add a parallel onStarted handler that takes requireActivity().intent. When NotificationKeys.isFirebaseNotificationIntent accepts it, the handler passes it to notificationIntentHandler.handleIntent. This reuses the existing handler and mirrors the alarm pattern. Running it on onStarted rather than in onCreate means the window exists before any dialog or landscape change happens.

I still need to check whether handleIntent is safe if the activity is recreated with the same intent. A test should start MainActivity with a notification-origin intent carrying a landscape id. It should tap the offer dialog's positive button, then assert that the main screen shows that landscape and that the home location's landscapeId keeps it.